The event trigger never spawns naturally on the first night of the moon cycle (phase 0), because the condition checks for a phase that can never occur. It should be allowed on phases 0, 1, 2, 3 and 7, with everything else unchanged.

The spawn condition compares the moon phase from `m_63936_(world.m_8044_())` against a fixed set of values: 1, 2, 3, 8 and 7. The phase only ranges from 0 to 7, so the comparison with 8 can never be true. Phase 0 is therefore always excluded, probably by an off-by-one when the list was written. The other requirements stay the same: mob spawning on, the game rule off, the Overworld, daytime and no existing `EventTriggerEntity`.

The simplest fix is to replace the 8 with 0. I'd rather not switch to a modulo or range check, because phases 4 to 6 must still be rejected and the plain list of values is easy to read. The natural-spawn test that loops over all eight phases should expect phase 0 to allow spawning. It should also still expect 4, 5 and 6 to be refused, so the accepted set is fixed exactly.